The start screen test checks that an alarm is scheduled on launch, but it never checks what happens when the app is opened again. The reminder should be scheduled only on the very first run. The test should fail if any later launch schedules it again.

In StartScreenTest, the activity is set up once and the test asserts that the AlarmManager shadow has a next scheduled alarm. It then checks that exactly one job is pending in the JobScheduler. Nothing covers a second launch, so the code could re-schedule the reminder every time MainActivity starts and the test would still pass. The intended behaviour is first-run-only scheduling, and that should be pinned down.

I'll keep the existing assertNotNull and then build and set up a second MainActivity with Robolectric in the same test. After that, getNextScheduledAlarm should return null, which I check with assertNull and a message saying only the first run schedules the reminder. This relies on the Robolectric shadow handing back each scheduled alarm only once, which I should confirm. I also need to add the assertNull import. The JobScheduler count check stays where it is, now after the second launch.